UiActionRunnable dispatches several unrelated UI and background actions by key, but most branches cast their target and argument to short, unclear types (fx2.e, x34, ym3) and call single-letter methods. That makes it hard to see what each branch does, or whether it handles exceptions correctly. Each branch should use the real library types and their named methods, such as the font callback, the fragment strict-mode violation, the split listener and the Firebase token task. Behavior must stay the same.

Each key in run() today performs one concrete action, but the code hides what that action is. Key 0 hands a Typeface to an fx2.e through d(). Key 1 logs an x34 as a FragmentStrictMode PENALTY_DEATH violation and rethrows it. Key 2 calls a static helper on SplitListenerWrapper with a List<SplitInfo>. Key 3 fetches a FirebaseMessaging token into an ym3, and in the catch block reaches through a field with taskCompletionSource.a.o(e). From the shapes these are most likely ResourcesCompat.FontCallback.onFontRetrieved, a fragment-violation exception type, the wrapper's callback.accept, and TaskCompletionSource<String> with setResult(service.blockingGetToken()) and setException(e). I'll point each branch at those named APIs and add the ResourcesCompat and TaskCompletionSource imports.

I'm not adding a new dispatch layer, because the key-based structure stays in place. In key 3, setException on the completion source matches what the comment describes: failures go to the task and do not propagate. Key 1 still has to rethrow after logging. I need to check that FragmentException resolves to the right throwable type, that SplitListenerWrapper exposes a callback property that is accessible here, and that FirebaseMessaging really has a blockingGetToken method. The generic cast to TaskCompletionSource<String> is unchecked, which is fine at runtime. Tests should check that key 3 completes the task with the token on success and with the exception on failure, and that key 1 logs and then throws the same violation.